Login and registration currently put the user's password in the request URL path. That exposes it wherever URLs get logged. The password should instead travel as a form field in a POST body, and the tests that act as another device calling the server need to follow the same scheme.

The service interface builds the login and register calls as GETs with the password as a path segment. The tests mirror that: AccountTest and PodcastsSyncTest call serverGet on those same password-in-path URLs. I'm switching both endpoints to form-encoded POSTs with a password field, which probably needs a matching change on the test server too. That means the tests must POST. PodcastsSyncTest already has a private serverPost helper for load_remote_subscriptions, so I'll move it into TestSupport next to serverGet instead of writing a second copy. AccountTest and the register helper can then share it.

While moving it I'll wrap the response stream in try-with-resources so it gets closed. The private version left it open. The serverGet imports and the java.net/charset imports become unused in PodcastsSyncTest, so I'll drop them. Tests should show that registration still returns a token and that a login POST yields the app's connected token.